Native ads served from the GDT (Tencent) and AT networks currently fail: when the ad config lists type-11 native sources for these platforms, the loader factory returns nothing and the slot stays empty. Both networks should serve native ads. For GDT, the config must be able to mark a source as express (the network draws the ad) or self-rendered, and the right kind should load.

In AdManager the factory switches on a key built from the ad type and platform name, such as "13/" + PLATFORM_TT. It has entries for interstitial and full-screen loaders, but no case for type 11 on PLATFORM_GDT or PLATFORM_AT. Those keys fall through to default and return null, so these sources never load. GDT has two separate native APIs: an express one, where the network renders the view, and a unified one, where we render it ourselves. AT has a single native loader. I am adding those cases. For GDT I choose the loader from request.isExpress(), which reads an express flag on the current AdPlatformConfig. That flag comes from json.optBoolean("express"), so it defaults to false when the key is missing.

An alternative is to give express its own type code. That would change the config format, while a per-source boolean keeps it additive. AdRequest also needs width and height getters. They return 0 here, which leaves sizing to the network, and the new loaders probably read them. Tests should check that "11/gdt" returns the express or unified loader according to the flag, that a source without the flag gets the unified loader, and that "11/at" returns the AT native loader.